The Sink extension property and the job helper have names that don't say what they do. `state` actually exposes the sink's never-ending interactions stream, and `cancelAndWait` cancels and then joins. A thin forwarding wrapper around `collect` also adds nothing. Names should match the behaviour so callers aren't misled.

Right now `Sink.state` just returns `source.interactions`. The comment above it already calls these the interactions of a node's Sink, which never complete, so the name "state" suggests a snapshot value the property does not provide. I'll rename it to `interactions`. `FlowUtils.collectChanges` is a one-line extension that only forwards to `collect(state, collector, completion)`. I'm deleting it rather than renaming it, so call sites use `FlowUtils.collect` directly and there's one fewer layer. The `Jobs.cancelAndWait` body calls `job.cancel(cause)` and then `job.join()`, so `cancelAndJoin` describes it exactly. Its signature and its use of `callSuspend` stay the same.

Every caller has to change too. In ActionCoroutine2 that means the panel, queue and grid cases that read `holder.state` and call `collectChanges`, and case 6, which calls `cancelAndWait`. Those cases' suspension handling stays as it is. Other callers of the old names probably exist and still need a search. A test should check that collecting `interactions` sees the same emissions as `source.interactions`, and that `cancelAndJoin` returns only after the job has completed.